In PayMethodDialog, the loop that filters the request's pay ways holds each entry in a one-letter variable, w. Related pay code is already moving to the term "pay way". This loop should read the same way, and its filtering behaviour must stay exactly as it is.

The loop walks payRequest.getWays() and keeps only ways 2 and 1. Way 1 is kept only when canUseWechatPay(activity, payRequestData) allows it. Duplicates stay, and each one gets its own item. Nothing here is broken. The problem is that w says nothing. PayEnvMonitorDialog is moving from envType to payWay for the same concept, so renaming w to way ties this loop to that vocabulary.

I keep it to a plain local rename. I leave the conditions, their order and the comment alone, so the short-circuit still skips canUseWechatPay for way 2. Nothing outside the loop body refers to the variable, so no other code needs to change. Existing tests should still pass as they are. Any test should pin down what the loop produces: way 1 is dropped when WeChat is unavailable, other values are ignored, duplicates are kept, and input order is preserved.